The API response DTOs, including `PaymentData`, declare their Kotlin properties in PascalCase (`Id`, `BizOrderId`, `PayDt`) so that they match the server's JSON keys. This goes against Kotlin naming conventions and makes call sites look odd. The properties should follow camelCase. JSON parsing of the existing server payloads must keep working with no change on the backend.

Right now `PaymentData` has properties such as `Id`, `TypeCode`, `BizOrderId`, `StrPayDt`, named exactly like the JSON fields. Deserialization works only because the property name and the key line up. Renaming the properties on their own would break that mapping silently: the JSON keys would no longer match, so fields would arrive as null or default values. I'll take the JSON layer to be Gson, so I'll keep each original key in a `@SerializedName` annotation and give the Kotlin property its camelCase name. I prefer this to a global field-naming policy on the Gson instance. Per-field annotations are explicit and don't depend on how the parser is configured elsewhere. They also handle names like `Lname` or `StrPayDt` literally instead of through a case-conversion rule. `@RuntimeTypeMarker` stays as it is.

This has to happen in every DTO in the same pass: payment, appraise, recharge order, add-oil info, line, and order info. It also touches every call site that reads `payment.Amount` or `it.BizOrderId`, because those accessors now become `amount` and `bizOrderId`. If keep/shrink rules exist, they probably need a look too. A test should parse a sample PascalCase payload into `PaymentData` and assert that each field, including the `Long` amount and the nullable `payDt`, comes through populated.